When the match schedule screen loads, the initial date entry it picks from the time list is the first real date rather than the "全部" (all) entry. Every category's list starts with "全部", so the screen should start from that entry instead.

After firing requestMatchInfo and requestMatchTimeList, the code reads mMatchTimeListShell from the last completed time-list response. It takes the element at index 1 because the comment treats index 0 as the inserted "全部" entry and index 1 as the first real date. The wanted starting point is the "全部" entry itself, and each category's list begins with it, so index 0 is the right element. The fix is to read index 0 and reword the comment to match. The existing null check on dataBean and the early return stay as they are.

The guard still demands size of at least 2, although index 0 would only need one element. I'm leaving that threshold alone for now. The guard's null branch also still needs a look, because a null list passes the check and then gets dereferenced. Both requests are asynchronous, so the data can be stale. A test should pin down that, given a cached list starting with "全部", the entry chosen is that first one.